The shared composable holders for the chat screen expose their contents as lambda_1 through lambda_4. From those names, nobody reading a call site can tell which is the participants icon, the back arrow, the new-message label or the send label. The lambdas should have descriptive names so each call site says what it puts in its slot. Each one's behaviour and its one-instance reuse should stay exactly as they are.

ComposableSingletonsChatScreen holds four lambdas, each built once so recompositions get the same instance. Two are Icons ("Participants" and "Retour"), and one is the Text "Envoyer un nouveau message". The fourth is the Text "Envoi", and its type carries a RowScope receiver, so it only fits row-scoped slots. The numbered names force a reader to open the object to learn what ChatScreen passes into IconButton. Sibling holders for login, property-create, documents and documents-create are getting the same treatment, so I'll match their naming style. I'll use participantsIcon, backIcon, newMessageLabel and sendLabel, keeping the "Icon"/"Label" suffixes used elsewhere.

This is a pure rename. Types, the RowScope receiver, internal visibility and the bodies stay untouched. The class comment names lambda_4 when explaining the RowScope restriction, so it must now refer to sendLabel. The actions slot in ChatScreen uses lambda_1 and switches to participantsIcon. Any other references to lambda_2 through lambda_4 probably live further down ChatScreen, and I still need to find and update them, or compilation breaks. No behaviour changes. A build plus a quick check that the chat top bar and send button render as before is enough.